ScaledBitmapDrawable draws an image layer from a field typed with a project-local ImageSource abstraction. It should instead hold Lottie's own image asset type directly, so the drawable fits the rest of the Lottie-based image pipeline and no longer depends on that separate type.

Right now ScaledBitmapDrawable keeps a final field `bounds` of type ImageSource. When resolving the bitmap, it first returns `bitmapAsset` if that is non-null. Otherwise it copies `bounds` into a local and returns its `getBitmap()` when non-null. I want that field, and the local that reads it, to be typed as com.airbnb.lottie.LottieImageAsset. LottieImageAsset probably exposes a `getBitmap()` that fits this call, but that still needs a look. Keeping the null-checked fallback order unchanged means behaviour stays the same when either source is missing.

Changing the field type also means the constructor parameter that assigns `bounds` has to take a LottieImageAsset. Every caller that builds this drawable has to pass the Lottie asset rather than an ImageSource. Any other use of ImageSource in the project may need to go as well. Wrapping a LottieImageAsset in an ImageSource adapter would be a way around this, but it would keep the extra indirection I am trying to remove. A test should pin down that the drawable returns `bitmapAsset` when it is present, falls back to the asset's bitmap otherwise, and yields nothing when both are null.